The base scene no longer compiles against the libGDX version the project now uses. The old fixed-size Stage constructor, the GL10 constants, and the stage's getSpriteBatch accessor are all gone from that version. SoundManager has also moved to the com.syvalia.ui package. The scene should build again and still show the same fixed 800x480 virtual layout, stretched to fill the screen. The per-frame render-call bookkeeping should keep working as before.

BaseScene builds its Stage with the old three-argument constructor (800, 480, false), clears with GL10.GL_COLOR_BUFFER_BIT, and reads totalRenderCalls through stage.getSpriteBatch(). It also imports SoundManager from com.game.hitbox. In the newer libGDX, Stage takes a Viewport, GL10 is gone so GL20 carries the clear bit, and Stage exposes getBatch(), which returns the Batch interface. The SoundManager class now lives in com.syvalia.ui, and other callers such as BuildField and the hazard class are switching their imports too.

I wrap the 800x480 size in a StretchViewport. The old false flag meant the aspect ratio was not kept, and every layout coordinate assumes that exact virtual size, so a stretch fill matches the old behaviour better than a fit or extend viewport would. BackKeyStage is getting the same treatment, which keeps the two consistent. totalRenderCalls is a field on SpriteBatch, not on Batch, so I cast getBatch() to SpriteBatch. That cast holds only while the stage's batch is a SpriteBatch, so any later constructor that passes a Batch that is not a SpriteBatch would break it. Nothing here calls viewport.update on resize, which probably needs a look. A test should check that the stage's viewport reports a world size of 800x480 and that render runs without a ClassCastException.